The data-binding classes compare variable ids against hard-coded integers such as 2 for viewModel, and they pass the same literals to notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop accepting their view models. The ids need to follow the project's named binding-variable constants.

In ActivityExaminerReportBindingImpl, setVariable accepts the view model only when variableId equals the literal 2. setViewModel ORs 0x10 into mDirtyFlags and then calls notifyPropertyChanged(2). Those literals are only correct while the generated id for viewModel happens to be 2. If a variable is added or renamed in any layout, the numbering can shift. Then setVariable returns false for the real viewModel id, the view model is never set, and nothing fails loudly. I'll replace both uses with BR.viewModel and import com.bribenix.BR. I prefer this over updating the numbers, because the constant cannot drift.

The other binding impls have the same problem. The activity ones use 2, and the layout item ones use 1 and 3 for listener and model. They should all move to BR constants together. The "2 is the id" comments in those files will become stale and need a look. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true, and that an unrelated id returns false.